The door-detail callbacks accept untyped responses and cast them at runtime, so a wrong response type fails only when a reply arrives. UpdateAltaLiaCallback should declare that it handles an AltaLiaEnvelope and require a non-null new site location, making mistakes compile-time errors.

Today UpdateAltaLiaCallback implements ResultCallback<Any>, and onSuccess casts resp to AltaLiaEnvelope. A caller wired to the wrong loader still compiles, and the cast throws only when a reply arrives. newValue is nullable, and when shouldApply is set, a null is written straight into siteLocation, as the existing comment admits. The sibling callbacks (UnlockDoorCallback, ReaderAccessModeCallback, EmergencyLockdownCallback, AccessModesCallback) are being retyped the same way, so this one should match. I considered keeping the cast behind a safe `as?` check, but that only swaps a crash for a silent no-op. Typing the generic parameter moves the check to the compiler.

I switch the parameter to ResultCallback<AltaLiaEnvelope>, drop the cast, make newValue a non-null String, and trim the comment about storing null. Behaviour is otherwise unchanged: refreshing is cleared and siteLocation is overwritten only when shouldApply holds and altaLia is non-null. Whatever builds this callback probably needs a look, since it must now pass a non-null value and hand it to a loader typed for AltaLiaEnvelope. A test should check that siteLocation changes only when shouldApply is true and the envelope carries a door.